Several navigation callbacks in the BS tracking feature, and one view-model helper, name their parameter `it` even though they are ordinary declared functions, not lambdas. In the play-button navigator, `it` appears more than twenty times across nested `when` branches, so it is hard to tell at a glance what value is being read, and `it` is easy to confuse with an implicit lambda parameter. I want every such parameter to have a name that says what it holds, with the navigation routes and arguments staying exactly the same. This is a readability cleanup only, not a change in behaviour.

The navigator implements `Function1<PlayButtonUIData, Unit>`, and its `invoke` takes a single parameter named `it`. Inside, it branches on `it.formRequiredType`. Types 0 and 2 and the `else` case call `navigateToBsTrackingQuestionScreen` with `it.id` as the title, location "0", `it.storeCode` and `it.isSurveyRequired.isTrue()`. Type 1 branches again on `it.qrCodeLocation`. Locations 0 and 2 go to `BSTrackingQrScanner.route` followed by "/id/storeCode/0" or ".../2". Location 1 opens the question screen with location "1", and any other location falls back to "0". One further branch builds a `LocationCheckScreen` route from the id, the store code and `it.latlong?.latitude` and `longitude`.

Nothing here is broken. The problem is the name. In Kotlin, `it` normally means the implicit parameter of a one-argument lambda. Using it as the declared name of a function parameter compiles, but a reader who sees `it.storeCode` deep inside a nested `when` has to scroll up to learn that this is the whole play-button payload and not a lambda argument. The sibling classes have the same habit with a plain `String`. `BsTrackingNavigateQrCodeReader`, `BsTrackingNavigateAfterQrScanner`, `BsTrackingNavigateUserList` and `BsTrackingNavigateCamera` all call it `it`, and so does the private `getEnergyMonitoringData` in the average financial turnover view model. For those I plan to use `storeCode`. In the navigator here, the parameter is a `PlayButtonUIData`, so `playButtonData` fits better, since the object carries more than a store code.

I considered two lighter options. One is to keep the class and wrap the body in `with(it)` or `it.run { ... }` so the prefix goes away. That would only add another layer of implicit receivers, and it would make `id` and `storeCode` look like members of the class. The other is to destructure the fields at the top. That would mean choosing which fields to pull out and would grow the function for no gain. A plain rename keeps every access explicit and leaves the structure untouched. Each line changes only by its prefix, which is easy to review.

The cases to watch are the ones where the exact rendered string matters. The QR scanner routes concatenate id and store code with literal "/0" and "/2" suffixes. The location-check route relies on `?.` concatenation, so a missing `latlong` turns into the text "null" in the path, as the comment above it says. A rename must leave both untouched, so I keep every `?.`, every literal and every concatenation order as it is. In the camera navigator, a comment refers to the parameter by name ("it then isImages"), so that comment changes to say `storeCode` too. Elsewhere "it" is an ordinary English pronoun in the comments and can stay.

Because each class overrides `invoke` from a function type, callers pass arguments by position. Renaming the parameter should therefore not affect any call site. Still, I will search for named-argument calls to these `invoke` methods, and to `getEnergyMonitoringData`, just in case. The other files that use the same pattern change alongside this one, so the convention stays consistent across the feature.

A test should pin the routes down rather than the names. For the play-button navigator, it should feed a mocked `NavController` with each `formRequiredType`, and for type 1 with each `qrCodeLocation` including an unknown one. It should then assert the exact route string or question-screen arguments, for example that id "7" and store "S1" at location 0 produce the scanner route plus "/7/S1/0". It should also check that a null `latlong` yields the literal "null" segments. The single-string navigators need one assertion each that the value lands as the expected path segment.